The Moshi JSON adapter for EntityFilterApiModel reads and writes through one-letter reader and writer calls such as e(), r(), L(), Q(), R(), o(), s() and q(). A reader can't tell what each step does. I want the adapter to use Moshi's public JsonReader and JsonWriter method names so it is clear and maintainable. The JSON format it accepts and produces must stay exactly as it is now.

Today fromJson calls reader.e() to open the object and loops while reader.r() is true. It dispatches on reader.L(options). For an unknown name it calls Q() then R(). At index 0 it reads type and clears bit 0 of mask0. It then calls reader.o() and builds the object through the cached defaults constructor. toJson calls e(), s("type"), writes the value, then q(). From what each call does, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I rename each call in place.

I keep the rest of the adapter as it is: the mask logic, the null check and its message, and the constructor lookup. The other generated adapters are getting the same renaming, and in some of them Util.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup in this adapter probably needs a look for the same marker reference. A test should round-trip an object with type set and one with type null. It should also check that unknown keys are skipped and that an empty object gives the default.